The stats screen's pillar progress bars overstate how far a player has come. They measure cleared levels against 15 per pillar, so two cleared Iman levels show as 13 %. A pillar should count as 30 levels, so the same player sees 6 %. The label beside each bar should still show the plain count of cleared levels.

Today the stats test in StatsTest expects the Iman bar at 13 for two cleared levels, which is 2 of 15 with the fraction dropped. The other four pillars are expected at 0 with label "0", and Iman's label at "2". The fault is the total the percentage is taken against. The bar should use 30 levels per pillar. I still need to check where the stats screen gets that total, and whether the board or other screens use the same figure. If several places hard-code 15, I would rather have them read one shared value than patch the stats screen alone.

The rounding matters. 2 of 30 is about 6.67, and I keep the current truncation rather than rounding, so the bar reads 6, not 7. The test should fix exactly that value. It should also keep asserting that the count labels do not change and that untouched pillars stay at 0, so a change to the total cannot leak into the labels. The badge alpha assertions just before it should stay as they are.